The parameter passed into `initData` in the fragment that loads the 热卖单品 list is named `settlement`. That name does not describe the value. The value is a category id ("1"), and it is sent to `getmfyx` as that id. Anyone reading the code is misled about what is being requested. Rename it so it matches what it carries, with no change in behaviour.

Right now `initData(String settlement)` takes the string and passes it straight to `service.getmfyx` as the third argument, between the token and the mofang type. The only caller hard-codes "1" because `name` is fixed to "热卖单品". The comment above that branch also says "settlement "1"". Nothing in this method treats the value as a settlement. It is a category selector, so I'm renaming it to `cid`, which probably matches the parameter name on the service method. I'll check that against `MyService`.

This is a pure rename. I'm changing the parameter, its single use in the call, and the comment near the call site. Nothing else needs to move, and the request sends exactly the same value as before. The same cleanup is happening in sibling classes, where `s` becomes `ispay`, `position` becomes `name` and `padding` becomes `margin`, so the naming stays consistent. There is no logic change to test. Compiling and confirming the list still loads for "1" is enough. The undisposed subscription noted in the Javadoc is a separate issue, and I'm leaving it out of this rename.